The order fragment's stock-update method has an inconsistent name. The attribute tag click listener calls it to report stock for the selected attribute combination, and it should now use the fragment's current naming. It should keep passing the same quantity, purchase limit, bought count, preferred price and cover image. When no full match exists, it should keep passing zero or empty values.

WaresAttrTagClickListener looks up a stock entry for the selected attributes. When it finds one, it sets selectedId and selectedIndex on waresAttrAdapter and forwards the stock's quantity, limit, buy count, preferred price and cover URL to orderFragment. If no stock matches, or the selection is incomplete, it forwards 0, null, 0, 0.0F and null. The update method is being renamed to setStockInfo across the project, so this listener's three call sites must follow. The companion WaresAttributeSelectListener is renaming its own callbacks to onSelectionChanged and onSpecChanged in the same sweep.

I am keeping the argument order and values exactly as they are. This is a rename only, and I am not restructuring it, so selectedIndex still resets to 0 when stock is missing while selectedId keeps its old value. I still need to check the fragment's declaration and any other callers of the old name, or the build breaks. A test should check that a full match forwards the stock's fields and that a miss or partial selection forwards the zero or empty values.